In the group settings editor, the join-approval and post-permission choices use a name in their option text that comes from the group's page. It should be the parent group's name. Otherwise people choosing who may join or post see the wrong name, or an unclear one, in the option labels.

Both checkable rows are built the same way. For join approval and for post permission, bindRow passes the node's enum value and a name to getJoinApprovalText or getPostPermissionText. Today that name comes from groupInfoModel.getPage().getName(). The group model now exposes a parent group, which is probably what the labels mean when they name an enclosing group. So in both places I take the name from groupInfoModel.getParentGroup().getName() instead. I leave the checked state, tags and click listeners as they are. I change only the name source and do not touch the text helpers, since the wording they build stays right.

One edge case: a group may have no parent, and getParentGroup() could then be null. I still need to check how the model fills that field, and whether these sections only appear when a parent exists. A test should bind both rows for a group whose page name and parent-group name differ, and assert that the label uses the parent group's name.